The shared preferences helper and the app utility no longer offer the property-style reads the home screen relies on for the stored login token and the last home-popup time. HomeActivity, along with other screens, has to read these values through the helper's current accessors so the project builds again. Nothing the user sees should change. Logged-out users are still sent to login from the shop and settings shortcuts. The daily home dialog appears only for logged-in users who have not seen it today. Services connect only when a token is stored.

HomeActivity reads SharedPreferenceUtil.token and SharedPreferenceUtil.appHomePopupTime as properties in seven places. In showHomeDialog it logs the popup time and loads the "tv_home_activity" section image only when a token is present and TimeUtils.isToday reports false. In connectServices it returns early on an empty token and otherwise passes token!! to a new WebSocketHelper. In the intent handling for action_shop and action_settings it opens LoginActivity instead of the target screen when no token is stored. The helper now exposes these values through explicit getter functions instead of properties, probably because it was reshaped elsewhere, so every one of these reads has to move to the getter form.

I could add property-style aliases back onto the helper to keep the old call sites compiling. That would leave two ways to read the same value, and the surrounding code is already moving to the getter style. NetworkChangeListener, AdBannerView, GamePlayRecordsFragment, HomeTopView and WebSocketHelper all switch to getToken(), and HomeTopView and WebSocketHelper also move from AppUtil.instance and AppUtil.user to AppUtil.getUser, saveCurrentUser and the other new AppUtil members. I will do the same here so the project stays consistent, and treat this as a pure call-site update with no change in logic.

The one edge case to keep in mind is the non-null assertion in connectServices. TextUtils.isEmpty returns true for null as well as for an empty string, so the early return still guards getToken()!!. That holds only as long as the getter returns the same value on both calls, which is probably true for a plain preference read. The WebSocketHelper retry path re-reads the token through the same getter, so a logout still stops retries as it does now.

A test should pin down the existing behaviour. With no token, the shop and settings intents open LoginActivity, and connectServices creates no WebSocketHelper. With a token and a popup time that is today, no section image is requested. With a token and an older popup time, the section image is requested once.